Equality checks in this class, and in many others across the codebase, use the project's own RuntimeUtilsKt.equalsNullable helper. They should use the standard Kotlin runtime null-safe equality, so the code relies on one well-known runtime entry point rather than a private duplicate.

TransformedTextData.equals first checks identity and type, then compares text with RuntimeUtilsKt.equalsNullable, which tolerates nulls, and compares offsetMapping with a plain equals call, which assumes offsetMapping is non-null. The only goal is to route the null-tolerant comparison through kotlin.jvm.internal.Intrinsics.areEqual, which carries the same contract: true when both sides are null, otherwise a left-side equals. So behaviour should not change. I keep the direct equals on offsetMapping because its non-null assumption is stated in the comment, and turning it null-tolerant would be a separate decision.

The same swap runs across many classes, including FadeSpec, ExitTransition, StrokeStyle and BitmapPainter. Some of them also move from np6 to Function1. This file needs only the Intrinsics import. After that, I still need to check whether anything calls RuntimeUtilsKt.equalsNullable, and remove the helper only if nothing does. A test should cover equal and unequal text, both texts null, and one text null, each with equal offsetMapping. All of these should give the same results as before.